The algorithm-based recommendation path no longer matches the current calculation and page-bean APIs. It refers to a score-sorting entry point that is out of step with the calculator, and it passes the whole mixed adapter list into the reordering step, which works on package-game beans. The recommendation flow should build again and keep reordering game cards by computed score.

In `AlgorithmRecommendImpl`, the flow builds `gameWeightMap` and passes it, with the loaded `algorithms`, to `CalculateHandler.sortAppIdsByScore`. It then hands the raw `adapterList` to `CalculateHandler.applySuggestOrder`. The bean layer around it is being reworked: `PackageGameBean` equality, comment ids and reward state, and proxies now reading `packageInfoBean`, `areaConfig` and `markTagConfig`. The calculator is meant to be used through `calculateAlgorithmByRecords`, the name that says it combines algorithms with usage records, so I am switching to it. `applySuggestOrder` works on `PackageGameBean` items, so I am narrowing the list with `filterIsInstance<PackageGameBean>()` rather than casting inside the handler or widening its signature.

I need to check how `applySuggestOrder` treats the filtered input. Any non-game items in `adapterList`, such as video albums or members, would not reach the reordering step, so I must confirm whether they should appear in `transformerList`. The existing fallbacks stay in place: an empty `recommOrder` or an empty `transformerList` returns `adapterList` untouched. A test should pin down three things: a mixed list is reordered by score, the fallbacks are kept, and the outcome for non-game items, whatever it turns out to be.